Several Robolectric test classes, the settings tests among them, each carry their own copy of the helper that reads the text of the latest toast. The copies have already drifted apart. All of them should read toast text the same way, from one place, so a change to the app's toast view only needs one fix.

Right now the settings test class defines a private `toast()` that asks `ShadowToast.getLatestToast()` for its view, finds the `com.drarinex.core.R.id.toast_text` TextView inside it, and returns that text, or null when there is nothing. The same body appears in the search-album, login, albums, wallpaper-tab, new-post and follow-fans tests. Two of them also copy a `row()` that lays out a RecyclerView. The login copy is different: it calls `text.toString()` without a safe call, so when no toast exists it returns the string "null" instead of null. Any login assertion that depends on that needs checking when it moves to the shared version.

I'll put one top-level `toast()` in a shared test-source file in package `com.drarinex`. Each test imports it instead of keeping a private copy. I'll move `row()` there too. Here, that means dropping the private helper and the `ShadowToast` import and adding the package import. The `TextView` import may no longer be needed and should be checked. The existing toast assertions in the settings tests should keep passing unchanged.